The coroutine file in app.coroutines that holds SuspendContinuation, the one suspend-lambda class serving 30 coroutine bodies, does not compile. Several imports point at packages where those types do not live. Its invokeSuspend override does not match the signature it overrides, because the resume value arrives wrapped in a Result. throwOnFailure does not resolve. One MutableValue is used without a type argument. I need the file to build against the current modules with every body behaving exactly as before. Nothing else can ship until it does.

SuspendContinuation picks one of 30 bodies by stateId. It keeps its position in label, and on each re-entry it calls throwOnFailure on the resume value before carrying on. invoke creates a fresh instance and calls invokeSuspend with a bare Unit. For bodies 0, 9 and 10, invoke always answers COROUTINE_SUSPENDED, because those bodies only leave by suspension or by exception. invokeSuspend is declared with a plain Any? parameter, but the member it overrides takes Result<Any?>, so the override does not match. Every call site that passes Unit is wrong for the same reason.

Four imports fail to resolve: density.PixelDensity, interaction.InteractionEmitter, priority.InputPriority and transform.TransformedFlow. The types exist at o3.c_2, z.j, v.u0_2 and transforms.TransformedFlow. Those names are unclear, but they are what the project provides. I import each one under its old name, with an alias where the name changed, as the file already does for CombinedFlow and MutableValue. That keeps every use inside the bodies untouched. throwOnFailure also needs a real import, and ResultUtils in qj is probably where it belongs. I still need to confirm that it takes the raw resume value rather than a Result.

I could rewrite every body to work with Result directly, but that touches dozens of resume points and risks changing behaviour. Instead I rename the parameter to resultBox and unwrap it once at the top into a local named result. The bodies then keep their existing throwOnFailure and cast logic. Reading Result's underlying value needs access to a stdlib internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I add EXPOSED_SUPER_CLASS as well, probably because the continuation base class is internal. invoke then passes Result.success(Unit) in both branches. The one raw MutableValue cast becomes MutableValue<Boolean>, because setValue(false) needs the type argument to check.

The unwrapped value has to keep carrying a failure, so that throwOnFailure still throws on resume. Otherwise a cancelled animation would go on to set visibility false and run the Runnable, which the comment there forbids. For the success path, Unit from invoke behaves as the bodies expect. The suspend calls these bodies make are compiled-form helpers that take the continuation last and return a value or COROUTINE_SUSPENDED. That set is collect, collectLatest, first, firstOrNull, emit, receive, join, cancelAndJoin, awaitCancellation, delay, withContext and updateData, and it now lives beside this file. Their argument order still needs checking against each call site here.

A test should start body 0 through invoke and check that it answers COROUTINE_SUSPENDED. It should also drive the visibility body through its label 1 two ways. A success resume should set visibility to false and run the Runnable once. A failure resume should rethrow the exception, leave visibility unset and never run the callback. Calling invokeSuspend with label out of range should still throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.